In MainActivity the key handling compares key codes against bare numbers (24, 25 and 4), so a reader has to remember which keys those are. The volume up, volume down and back checks should name their keys, and behaviour should stay exactly as it is now.

Right now dispatchKeyEvent in MainActivity switches on e.getKeyCode() with case 24 and case 25. Volume up acts on ACTION_UP and volume down on ACTION_DOWN, which moves dpiStep within 0 to 30. onKeyDown lets any keyCode other than 4 fall through to super and shows a RateDialog for 4. Those literals are KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK. The action checks already use KeyEvent.ACTION_UP and ACTION_DOWN, so only the key codes are left as bare numbers. The same cleanup is happening elsewhere: NormalActivity's volume cases, Toast durations, MODE_PRIVATE and View visibility.

I'm swapping in the KeyEvent constants directly rather than adding local aliases. They are compile-time constants with the same values, so the switch compiles the same and behaviour cannot change. The comment "Any key but code 4" then reads oddly and probably wants updating to mention the back key. A test should check that volume up on release, volume down on press, and back showing the rate dialog all behave as before.